The database singleton code in AzanDatabase is littered with casts that do nothing: a cast of null to DefaultConstructorMarker, a cast of an anonymous Runnable to Runnable, and a cast to AzanDatabase of a value that already has that type. They make the code harder to read. Clean them up without changing behaviour.

In the static Companion field's initializer, the Companion is built by passing null cast to DefaultConstructorMarker. The onCreate callback wraps a new Runnable in another cast to Runnable before handing it to execute. After the build, roomDatabase has already been cast to AzanDatabase, yet it is cast again on its way into INSTANCE. None of these casts changes which method is chosen or how anything runs. They are just noise.

I am dropping those three casts and leaving the rest as it is. The cast of builder.build() to AzanDatabase has to stay, because build returns a RoomDatabase. Removing the cast on null is the one spot to check. It is only safe if Companion has a single one-argument constructor. If it had overloads, a bare null could become ambiguous, so I will confirm that the code still compiles. The seeding on first create should behave exactly as before: it still runs on a single-thread executor and inserts populateDefaultAzan through companion.getInstance. No new test is needed beyond a compile check and the existing database tests, if there are any.